The GaldeVanGuide Realm proxy still exposes its accessors as realmGet$id, realmSet$title and the like, while app code and the proxies for other models (GaldeVanNotice, InformationV4, EntertainmentSchedule) are moving to plain getId, getTitle, setTitle names. With the two naming schemes mixed, a managed GaldeVanGuide does not reliably answer the ordinary getter and setter calls the rest of the app makes. All six fields (id, code value, sort, title, url, location type) should be read and written through the same plain accessor names everywhere, with no change in storage behaviour.

Right now the GaldeVanGuide proxy overrides six getter/setter pairs under the realmGet$ and realmSet$ prefixes. Each getter first calls proxyState.e().h() and then reads its column: id and sort through E() narrowed to int, the four strings through N(). Each setter returns early when g() is true and c() is false; the id setter has its own rule because id is the primary key. The static helpers (update, copy, insert, insertOrUpdate and both list variants, and the detached-copy routine) all read the source object through the same prefixed names.

The problem is that app code calls getTitle(), getUrl(), setSort() and so on. The other proxies in this package are being brought to exactly those names: GaldeVanNotice drops numbered forms like getId7 and getTitle5, and InformationV4 drops its realmGet$ forms. If GaldeVanGuide keeps the prefixed names, a managed instance probably falls through to the model's own field-backed accessors when app code calls getTitle(), and so returns stale or default values instead of what is in the row. Renaming the overrides to getId/setId, getGaldeVanGuideCodeValue/setGaldeVanGuideCodeValue, getSort/setSort, getTitle/setTitle, getUrl/setUrl and getLocationTypeValue/setLocationTypeValue makes the proxy answer the calls that are actually made.

The code hints at another route: keep the prefixed names and have each model getter forward to realmGet$. I would rather not do that. It leaves two names for every field, it spreads forwarding code across the model classes, and it works against the direction the sibling proxies are already taking. A straight rename keeps one accessor per field, and the method bodies stay exactly as they are.

The rename has to cover every internal call site as well as the overrides. update() builds all six columns from newObject, including id. copy() writes the same six values through OsObjectBuilder. The copyOrUpdate path looks up the row by id with table.g. insert and insertOrUpdate, in both single and list form, find or create the row by primary key and then write the columns. createDetachedCopy casts both objects to jp_lanvetra_portalapp_domain_data_GaldeVanGuideRealmProxyInterface and copies field by field. That interface, and probably the GaldeVanGuide model, still need checking so that they declare the plain names. Otherwise the @Override annotations and the detached copy will not compile. The local variables called realmGet$title and so on can keep their names, because only the method calls matter.

The semantics must stay as they are. insert skips null strings, so an existing row keeps its old value, while insertOrUpdate writes nativeSetNull. id and sort remain int round-trips through a long column. locationTypeValue is still the only string setter that accepts null. The early return when g() is true and c() is false is unchanged. In the primary-key paths, getId() is still called more than once per object. That is harmless, because it only reads the value.

Tests should pin down the following. On a managed GaldeVanGuide, getTitle(), getUrl(), getSort() and the other getters return what is stored in the row. A detached copy carries all six values. copyToRealmOrUpdate with an existing id overwrites every column. insert leaves a non-null column alone when the incoming value is null, while insertOrUpdate clears it. Setting id on a managed object still throws outside the path where g() is true. The same check against the GaldeVanNotice and InformationV4 proxies would confirm that the whole package now agrees on one naming scheme.